The chat API task class does not build. Its delete-chat and chat-history paths wrap errors in failure and result types that do not resolve in this project. The surrounding classes that use the same error pattern are being moved onto the Kotlin standard library's result failure type, and this class needs the same treatment so the module compiles. Callers must get the same outcomes as before. A thrown exception, a non-success HTTP status ("HTTP " plus the code) and a missing body ("Empty body") each produce a failure. A decoded chat history produces a success.

Right now `ChatApiTask` builds `new ResultFailure(e)` when the delete call throws in label 0. In label 2 it does the same for a thrown exception, for a non-success status with an "HTTP " plus code message, and for a missing body with "Empty body". Each path then returns `new Result(...)`. Neither `ResultFailure` nor `Result` resolves, and the class also uses `SuspendLambda`, `ResultKt.throwOnFailure`, `Continuation` and `Unit` without importing them. I need to add those imports from the kotlin packages. The sibling coroutine classes are switching to `kotlin.Result.Failure` in the same places, and I want this file to match them.

For the failure value, `kotlin.Result.Failure` is the obvious choice, since the sibling classes use it already. The outer wrapper is harder. `kotlin.Result` is an inline value class, and Java code probably cannot construct it directly. Bringing its name in next to `Failure` would also be confusing. So I return a small `ResultBox` holding the raw value, which is either the decoded `ChatHistoryResponse`, the delete outcome or a `Failure`. `ResultBox` has to exist as a plain class somewhere in the project, and that still needs a look. The early-return `result` local in label 2 changes type to match. Its nested try/catch that closes the response stays as it is.

Whatever consumes these returns probably unpacks the old wrapper and checks for the failure type. I need to find those readers and update them to unwrap `ResultBox` and test `instanceof Failure`. Otherwise successes and failures would be misread even though the file compiles. A test should cover four cases. A thrown exception in label 0 yields a box holding a `Failure`. A non-success code in label 2 gives a failure whose message is "HTTP " followed by the code. A null body gives "Empty body". A valid body gives a box holding the decoded `ChatHistoryResponse`, not a `Failure`.